On the episode screen, three things go wrong. The "delete" menu entry never shows, so a downloaded episode can't be removed from the cache. If the screen is left before its audio or cache service has connected, that pending connection is never released. And when a download finishes while the player is on another episode, the downloaded episode is saved at the other episode's playback position. The wanted outcome: delete is offered for any cached episode, leaving the screen always releases its service bindings, and a newly downloaded episode keeps its own saved place.

The menu logic computes canDownloadTrack as the item being downloadable and not yet in the cache. Download and cancel rightly depend on that. But the delete item, both in the refresh path and in the place where the menu is first prepared, is made visible only when canDownloadTrack holds and the URL is downloaded. Those two conditions cannot both be true, so delete is never shown. Delete should depend only on audioCacheService.isDownloaded for the current URL. The comment above canDownloadTrack also needs rewording, because it currently says delete is limited to items not in the cache.

In onStop the screen unbinds only when audioServiceBound or cacheServiceConnected is set. Those flags are probably set only once the connection callback runs. If onStop comes after bindService but before onServiceConnected, the binding is left in place. The bind-requested flags are cleared only alongside those flags, so they stay set as well, and the old connection leaks. I'll unbind when either the connected flag or its bind-requested flag is set. unbindService accepts a connection that is bound but not yet connected, and because every flag is reset together, a second onStop won't unbind twice.

When a download finishes, the handler writes the audio service's current position into the cache entry for fromUrl whenever the service exists. If the service is playing a different episode, the new entry gets that episode's position. A check that is only about null is the wrong guard. The position should be used only when the service is on this screen's track, so I'll gate it on isPlayingCurrentTrack() and otherwise use -1. That falls through to updating only the state and leaves the saved progress untouched. I still need to confirm that isPlayingCurrentTrack() returns false when audioService is null, so the dereference that follows stays guarded.

Tests should cover each fix. One plays the first episode for a few seconds, closes it, opens the third and downloads it. It should check that the status reads "Downloaded", that the player's position is still at least 4000, and that the third episode's cached progress is at most zero. Another should check that delete appears once the current episode is cached. A third should leave the screen before the services connect and check that no binding survives.